Opening any screen that calls `reduceDragSensitivity()` on a ViewPager2 crashes. The method looks up private fields by short names, "o" and "d0", which do not exist on the ViewPager2 and RecyclerView classes in this build, so `getDeclaredField` throws. The drag-sensitivity tweak should work against the real field names, so the transportation screens open and page normally.

`reduceDragSensitivity()` uses reflection to read ViewPager2's inner RecyclerView and that view's touch slop, then makes the slop larger so a drag has to travel further before paging starts. Today it asks for fields named "o" and "d0". The existing comment already warns that `getDeclaredField` throws when ViewPager2 has no field "o". On the library classes the tests and app actually run against, those names are missing, so any screen that calls this extension fails, probably including the transportation pager the new Robolectric test reaches from home. The fix is to use the library's real private names, `mRecyclerView` and `mTouchSlop`. I am keeping the rest of the logic and the multiplier as they are.

I could catch the exception and skip the tweak, but that hides a broken feature. With the real names the tweak applies and a bad lookup stays loud. If the code is shrunk for release, these fields probably need keep rules, and that still needs a look. The test should open the transportation screens and switch tabs without a crash.